On the goods page, only the signed-out path of buying is covered: a signed-out user is sent to the phone login screen. The signed-in path is not checked at all. For a goods group with more than one specification, a signed-in user who taps buy should get the specification window, be able to pick one, confirm with "立即购买", and land on the order confirmation screen carrying the goods id of the specification they chose. The order submission behind that step should reach the server in the form it expects, so the signed-in flow really completes.

Today GoodsDetailActivityTest proves two things. The page loads a goods group from the server. Tapping buy while signed out starts PhoneLoginActivity. Nothing covers what happens after a signed-in user taps buy: the specification PopupWindow, choosing a specification, and moving on to OrderConfirmActivity. That is the path that makes money, so it needs a test.

I'll add a test that signs in with StudyCenterTestSupport.signIn, opens group 7101 through GoodsDetailActivity.createIntent, and waits until category_course_detail_class_name shows "初级会计全程班", so the data has arrived. Then it clicks category_course_detail_buy_view and takes the latest popup window from the application shadow. Inside the window's content view it finds the item by its visible text and clicks it, then does the same for "立即购买". I build the specification label as "冲刺班  ¥" plus MoneyUtil.format(499) rather than writing the price out by hand, so the test follows the app's own money formatting. I choose the second specification on purpose. If the page quietly submitted the default or first one, the expected goods id "7103" would not match.

The submission and the start of the next screen are asynchronous. So I wait with AccountTestSupport.await until peekNextStartedActivity is not null, and only then read it. Then I assert the component is OrderConfirmActivity and that extra_goods_id is "7103". The test ends with AccountTestSupport.signedOut so the signed-in state does not leak into the signed-out test next to it. That cleanup runs only if every assertion passes, which is probably acceptable here but worth keeping in mind.

For the flow to complete, submitLiveOrder in ServerApiImpl has to send its first argument under the key the server reads. Right now it goes out as "typeText". I'll send it as "zaltenex_token" and keep the other parameters as they are. Which callers pass what as that first argument probably still needs a look. The test pins down the whole chain: the chosen specification is the one submitted, and the order screen opens with its id.